The bot chat's web ticket form has two problems. Pressing back on the form does nothing. The screen neither closes nor reports that the user was channeled to a ticket. Also, after a submit that returns a reply URL, the result bubble often never appears in the chat. At the same time, the chat handler, the feedback controller, the view data model and the chat input data now expose Kotlin properties instead of getter/setter pairs, so this chat UI handler no longer builds. The goal is a form that closes properly, a result that always shows, and a handler that compiles again.

In `openWebForm`, when a channel has no `linkUrl`, `BotChatUIHandler` builds a form URL and shows `WebViewFragment`. It gives the fragment an anonymous `WebFormListener` that overrides only `onFormSubmit`. In the fragment, `onBackPressed` calls `listener?.onDismiss(...)` and falls back to `popBackStack` only when there is no listener. `onDismiss` does nothing by default. So once we set a listener, back does nothing: the form stays on screen and no channeling is tracked. For the dismissal to work at all, our listener has to handle `onDismiss`.

I won't write `onDismiss` inline in the anonymous object. I'll have the anonymous listener delegate `WebFormListener` to a ticket-form listener built from the fragment, this handler, the channel and the statement. By its intent, it reports the ticket channeling and removes the form on close. Kotlin delegation lets me keep the local `onFormSubmit` override, which wins over the delegate, so submit handling stays here. Dismissal logic then lives in one reusable place. I still need to check that its `onDismiss` removes the fragment the same way the submit path closes it through the weak reference.

The submit path has a related problem. It calls `ChatElementFactory.create(statement)` and injects the result only if it is a `LocalChatElement`. For a bot `StatementResponse` that check probably fails, so the reply URL and status 1 or -1 are silently dropped. Instead, I'll always build a `LocalChatElement` from `OutgoingStatement(channel.text, scope)`, which matches the echo that `handleChannel` already injects. Its constructor parameter is now `statement` rather than `scopeContent`, so both call sites need the new name. The branch on an empty URL or a null statement stays as it is: it calls `updateStatus(statement, -1)`.

Most of the rest is mechanical, because the collaborators now expose properties:
- `botChatHandler.account` and `configurationProvider`, with the configuration provider assigned directly in `setConfigurationProvider`.
- On `ChatInputData`, `autocompleteEnabled`, `uploadEnabled`, `typingMonitoringEnabled` and `inputEnabled`.
- On `InstantFeedbackController`, `postRequest`, `registerFeedback`, `getRegisteredFeedback`, `elementHandler`, `onFeedbackResult` and `feedbackConfiguration`.
- On the view data model, `optionsUIProvider` and `generateFeedbackView`.
- `uiProvider.feedbackUIProvider.overrideFactory`.
- `chatDelegate` instead of `getChatDelegate()`, and `chatElement.type` instead of `elementType()`.
- In the log line, `textStart` becomes `getTextStart(response)`.

Our own `configurationProvider` override becomes a property too, with a custom getter.

A few edge cases need care:
- `getRegisteredFeedback` in the controller now returns `String?`. Passing `botChatHandler.getRegisteredFeedback` through should still type-check, but I should confirm what a null means for the element's initial type.
- The `FeedbackElementHandler by this@BotChatUIHandler` delegation in `elementHandler` must still compile once it is a plain assignment rather than a setter call.
- `BotChatHandler` no longer declares its own `listener` override, so I should check that nothing here relied on it.
- The paused state rebuilds input with `autocompleteEnabled = false` and `onSend = null`, and that must behave the same as before.

Tests should pin down several things:
- Back on the form goes through the listener's dismissal: the channel event is tracked and the fragment is removed, rather than back being swallowed.
- A submit with a non-empty URL and a statement injects exactly one local element carrying the channel text, the reply URL, and status 1 on success or -1 on failure.
- An empty URL marks the statement failed and injects nothing.
- Input state while paused and after resume, plus feedback controller wiring on configuration update, stay unchanged.